The stock list adapter no longer matches the rest of the app. The stock DTO it is built around now goes by a different name in the generic DTO package (callers hold `StockDTO` lists), so the adapter and everything that hands it data no longer line up. The Picasso chain that draws the product icon also calls short methods whose meaning is unclear and that are not the library's normal request calls. The adapter should accept and filter the renamed stock rows, and it should set the icon's placeholder and error image with Picasso's standard calls. Its behaviour should stay as it is.

The adapter extends `ArrayAdapter<ProductStockDTO>` and uses that type everywhere. It is in the two list fields, `items` and `allItems`, which are typed `List<? extends ProductStockDTO>`. It is also in the constructor, the `getItem` override, the row binding in `getView`, the filter's `matches` helper, the loop in `performFiltering`, and the unchecked cast in `publishResults`. The stock DTO is now `StockDTO` in the same `com.dalveno.generic.dto` package, so every one of those spots has to move together. The campaign adapter and the Room DAO implementations are getting the same kind of type rename, which tells me this is a project-wide renaming and not something to patch locally.

I could keep a `ProductStockDTO` around as a subclass of `StockDTO` so this file does not have to change. Java has no type alias, though, so that would be a second class that callers might build by mistake. It is cleaner to point the adapter straight at `StockDTO`. I keep the `? extends` wildcard on the fields and the constructor parameter. That way callers holding a list of some subtype can still pass it in, and the read-only use of those lists does not change.

The second problem is the image request. The chain calls `.l(...)` and `.f(...)` with the product drawable and then `.transform(new CircleTransform())`. The spinner adapter has the same pattern, with `.n(...)` where the transform goes. The intent is clearly a placeholder while loading and the same drawable on failure. I am writing those as `placeholder(...)` and `error(...)`, which are Picasso's standard calls on a request, and the spinner adapter gets the matching change. The transform call here already reads `transform`, so it stays. The `load("a")` literal is odd and its purpose is unclear. Changing what gets loaded is a different concern from this rename, so it needs its own look. The deprecated `getResources().getDrawable` calls also stay as they are.

The behaviour has to stay identical. A null list still becomes one shared empty list for both fields. An empty or null constraint still returns `allItems` itself rather than a copy. `matches` still rejects null rows and rows without a product. `publishResults` still swaps in an empty list when the results hold null, so `getCount` does not fail. The cast there stays unchecked, which is fine as long as `performFiltering` only ever stores either `allItems` or a `List<StockDTO>`. In `getView`, recycled rows are still reset before binding.

Beyond this file, every place that constructs the adapter or reads `getItem` has to use the new type, and so does any code still importing the old DTO. I will probably find those through compile errors rather than by guessing, and I still need to check them. The other adapters that use the Picasso chain need the same placeholder and error calls.

A test should check the following:
- Constructing the adapter with null gives a count of zero.
- An empty constraint publishes the full source list.
- A name or code substring keeps only matching `StockDTO` rows and drops null entries.
- Successive constraints each start from `allItems` and do not narrow one another.

A compile check of the callers covers the rename itself. An instrumented check that the icon view ends up showing the product drawable when the load fails would pin down the error image.